The main activity still sends its content to the old main-screen and screen-frame entry points, and it reads the view model's uiState as the old state type. That value now holds the user's chosen app language. The main screen should be drawn inside the frame that applies that language's locale, so the chosen language actually takes effect on every redraw.

MainActivityLambda works as a small switch. One branch calls B2.CommunityScreens.mainScreen with the view model and flag. The other reads activity.getViewModel().uiState, casts it to UiState, and passes it to B2.CommunityScreens.screenFrame. That frame wraps a new kind-0 MainActivityLambda, so the main screen always sits inside it. uiState now carries a FilterOption, the language enum whose languageTag the frame turns into the locale, so the UiState cast no longer matches. The screen and frame entry points also now live in app.friends.CalendarComposables, as renderCalendarScreen and provideLocalizedContent.

I keep the wrapping structure and only change the targets. The group key -1204025524, the change flags 0 and 48, and the re-read of uiState on each redraw all stay the same. That way the locale follows the view model without any extra state. AdminSettingsContent now builds MainActivityLambda(activity, invertColors, 1) in place of ThemedContent, so the framed branch is probably kind 1. I still need to confirm that ordinal.

uiState may be null before the user makes a choice on first run. The cast itself tolerates null, but I still need to check whether provideLocalizedContent handles it. A test should open the app with each option, Turkish and English, and with no choice made. It should check that the main screen renders without a ClassCastException and that the locale matches the option's languageTag.